Screens reach the shared API singleton under different names: some use MotherAppApi.instance, others INSTANCE or INSTANCE2. This scatters callers across several accessors for one service. Every caller, including AttentionActivity's submitAttentions and getChatCount calls, should go through one consistently named accessor.

AttentionActivity reaches MotherAppApi through a lowercase instance field in two places. One is when it submits a single-body attention list via submitAttentions. The other is when it calls getChatCount before opening AskActivity. Other screens, such as TeacherMoreActivity, DetailsPaperActivity and TeacherMoreAskActivity, use INSTANCE2, and SearchTeacherFragment uses INSTANCE. The accessors are being collapsed into the single INSTANCE name, so instance here probably stops existing and this file has to switch. I could keep instance as an alias, but that would leave the inconsistency in place. Here only the receiver changes. The bodies, callbacks, and the logic of opening AskActivity only on success are untouched.

The other screens change alongside this one. MotherAppApi itself still needs a look to confirm it exposes INSTANCE with submitAttentions and getChatCount taking the same arguments. A test should check that both calls still reach the API and that AskActivity opens only when getChatCount succeeds.